When the home page shows cached data right after launch, blocked subjects sometimes appear anyway. This happens because the blocked list may not have loaded yet. Cached sections should hide blocked subjects from the first render, just as fresh data does.

In the cached branch of HomepageLoader, the cached sections pass through HomeViewModel.filterBlockedSubjects using viewModel.blockedSubjectsState.value. That state is probably a flow-backed value that only fills once its collector has started. Early on it can still be empty, so the filter removes nothing and blocked subjects flash on screen. Waiting for the state to populate is not a good option, because an empty set is also a valid "nothing blocked" answer. My fix is to use the state when it is non-empty. When it is empty, I read blockedSubjectDao.observeBlockedSubjects(System.currentTimeMillis()) once with first() and convert the result to a set. The function is already suspend, so the one-shot read fits.

One edge case remains: a user with genuinely no blocked subjects pays for one extra DAO read, which is harmless. I should check that the DAO flow emits promptly, so that first() does not stall the cached render. The paging changes elsewhere that judge hasMore by rawItems belong to the same cleanup. A test should start with an empty blockedSubjectsState and a DAO holding a blocked ID, then assert that the cached Success excludes that subject.